The trail screen's message handler switches on a bare numeric code, 204, for the successful trail result. Nothing ties that number to the request side, so a reader can't tell what it means, and if the code changes, the screen silently stops updating. The handler should refer to the shared, named code for "trail loaded".

In TrailActivity the Handler's handleMessage matches msg.what against the literal 204. It then casts msg.obj to TrailModel and fills dateTV and kmTV. The same literal is probably posted from HttpParameterUtil when the trail request succeeds. Matching therefore depends on two files agreeing on a magic number. The other screens that handle records, messages and location results have the same problem. I want one named source, so I'm using the handler-code holder in the okhttp package, ConstantHandler, and pointing this case at its trail-success constant. I'm not adding a private constant to the activity, because the English-map variant TrailActivityEn switches on the same code and should share it.

The value has to remain 204. If it doesn't, this case stops matching whatever the request side sends. I still need to check that the sender uses the same constant, or at least the same number. Nothing else in the switch changes. A useful test posts the trail-success code with a TrailModel and checks that the date and mileage text are set.